The section data type behind the create/edit section screen now uses clearer names for loading from the incoming protocol and for the playback-day check. The view model still calls the old names, so it no longer builds. It should use the current names and keep its behaviour unchanged.

Today the view model copies protocol data into sectionInfo only when both createOrEditSectionProtocol and its request are non-null, and then posts the result to sectionData. Otherwise the defaults stay. isPlaybackEnabled asks sectionData's current value whether playback is allowed. The section type now exposes loadFromProtocol in place of initFromProtocol, and isSameDay in place of isPlaybackAllowed. The second name probably says more exactly what the check tests. I could add the old names back as aliases on the data type, but then one thing would have two names, so I will update the callers instead.

This is a name-only change. The null guard and the postValue call stay as they are. isPlaybackEnabled still dereferences sectionData.getValue() without a null check, just as it does now. Other callers need similar renames; CreateSectionHandler, for example, now uses isOnline and getStartTime2. Any remaining callers still need a search. A test should pin down two things: with a null protocol or request, nothing is posted; and isPlaybackEnabled returns the same answer for a given section as before.